The class in the net package that loads images asynchronously is named ChatHelper. It holds a SoftReference drawable cache and an ImageLoadCallback interface. Readers of StoreActivity and the other screens that use it assume it is chat-related. The initialization comment about Rongyun configuration reinforces that wrong idea. The class should be renamed across every caller so that its name says it loads images. Behaviour should not change.

In StoreActivity, storeConfig is created as a new ChatHelper in onCreate. The comment just above it talks about initializing the Rongyun config. The class itself has a drawableCache map of SoftReference<Drawable>, a nested ImageLoadCallback, and helpers called DownloadThread and CallbackHandler. It is an async image loader with a misleading name. I could wrap or alias the old class, but a plain rename is simpler and keeps one type. The public nested ImageLoadCallback moves with the class, so callers refer to AsyncImageLoader.ImageLoadCallback.

This file only needs the import and the storeConfig field type and constructor updated. The field name and the stale comment stay as they are here. Other users need the same treatment: DownloadThread, CallbackHandler, AvatarLoadCallback, MemberFragment, PersonalCenterActivity and ProductDetailsActivity. In MemberFragment I'll also rename userInfoStore to imageLoader, and in the package-private helpers I'll rename the constructor parameters. Any remaining references need a project-wide search, because a missed one breaks compilation. No logic changes. The check is that the project compiles and that images still load through the cache as before.